Several click handlers start their check coroutines through an unclearly named helper, S_2.e, from androidx.lifecycle. Nobody reading the code can tell which scope the work runs in. Each launch site should make plain that it uses the owner's lifecycle scope, so behaviour is easy to follow and review.

In ActivityPartnerCardBindingImpl, onClick reads this.activity. If it is not null, it calls CoroutineBuildersKt.launch with S_2.e(partnerCardActivity), null, 0, a new PartnerCardCheck, and 3. The name S_2.e gives no hint of what scope comes back. The same call shape appears in many binding classes: debt card, insolvent partner card, check-ban card, calculator (through launch$default), registration, result monitoring, the exec fragments, and ViewModelLazyInitializer. The activity and fragment call sites are probably passing lifecycle owners, so a lifecycle scope fits what is expected.

I plan to import LifecycleOwnerKt and call getLifecycleScope in place of S_2.e. I keep the null check and the launch arguments as they are, and I do not add a local wrapper that would hide the scope again. All the other sites need the same edit so no S_2 imports remain. The exec fragments pass viewModel, so I still need to confirm it is a LifecycleOwner. A test should check that a null activity launches nothing, and that a click runs PartnerCardCheck exactly once.